The JSON parsers read fields through a mix of helper classes, including JsonFields and JsonUtil. They also build model types whose names say little, such as ItemizerRecord or shouldReadFromMemoryCache. The parsers should all read fields through one shared JSON value reader and return the real app model classes, so callers get the types they expect.

Right now StringDecoder.invoke builds an ItemizerRecord. It fills the id, itemizerType and total fields through JsonFields.optString. The id key comes from a decipher call that I leave as it is. The other parsers do the same job in different ways: StoreCardParser uses JsonUtil, and the device and menu parsers use JsonFields readers. So the field-reading code is split across several helpers, and the returned types do not line up with the models the rest of the app works with. I am moving everything to the single JsonValues helper. For the itemizer, I am changing both the return type and the constructed object to app.Itemizer. I use the fully qualified name, probably because a plain Itemizer would clash with some other name in this package. Renaming the local variable is not needed.

Callers of invoke that expect ItemizerRecord still need a look. So does whether app.Itemizer has setId, setItemizerType and setTotal with String parameters. The setters need to keep getting whatever optString returns, including null when a key is absent. The null-input early return and the stateA/stateB counter updates stay as they are. A test should parse an object with and without each key. It should check that the result is an app.Itemizer with matching fields, and that null input still returns null.